Parts of the app code read awkwardly and carry needless noise. There are pointless casts on text sizes and on a null argument, a dummy unused constructor parameter, vague local names, and bare magic numbers where named Android constants exist. The app should behave exactly as before, but the source should be clean and idiomatic so that it is easier to read and maintain.

In MainActivity, the title size is passed to setTextSize as `(int) fontSize`. That cast throws away the fractional part, and setTextSize takes a float anyway, so passing fontSize directly is simpler and avoids truncating. I should check how fontSize is declared, though. If it is already an int, the rounding stays exactly as it is. The same applies in LoginActivity: `screenWidth/22` may be integer division, and only the cast goes. In onDestroy, `(WindowManager)null` casts null for no reason. Dropping the cast is fine only if injectWindowManager has a single overload, and I still need to check that. The adapter local `maAdapter` becomes `menuAdapter`.

DrawerItemClickListener takes a `byte unused` argument that it never reads. I remove it from the constructor and from the call in MainActivity together, and I search for any other callers first. In LoginActivity, the literal 7 with its comment becomes EditorInfo.IME_ACTION_PREVIOUS, and 0 becomes MODE_PRIVATE. Both are the same values, so nothing changes. There is no new behaviour to test. A build plus a quick check of login, the drawer and the title sizing should be enough.